The renewal service misbehaves in three ways. Presence renewal fires about a thousand times too often: the watch period derived from the expiry value is slept as milliseconds rather than seconds. Starting a new watch or a new registration renewal leaves the earlier background thread running, so renewals pile up. When the old watching thread is stopped, it reports a spurious "start watching failed" to the app. Request exceptions are also swallowed silently, so the app never learns that a renewal or watch request failed. Renewals should run on the intended schedule, with one active renewer per kind and failures reported to the listener.

Today `startWatchingThread` stores the expiry-derived value in `waitTime` and loops on `TimeUnit.MILLISECONDS.sleep(waitTime.get())`. The comment says an expiry of 3600 gives 3000 and that this is passed as milliseconds. That means a renewal every three seconds instead of every fifty minutes, which floods the server. The value is clearly meant as seconds, so I switch the sleep unit to `SECONDS` and fix the comment. A value of 600 or less still yields a non-positive sleep that returns at once. That behaviour is unchanged and still worth a look separately.

Each call to `startWatchingThread` overwrites the field with a new thread, but the old one keeps looping. `renewRegistration` does the same with `renewRegstrationThread`. I interrupt the previous thread in both places. For watching, I capture the old thread before reassigning the field, and I interrupt it only after the new thread is assigned. The ordering matters because the old thread's catch block can then tell that it is no longer the current watcher. The existing catch treats any exception, interruption included, as a failure and calls `startWatchFailed`. A deliberate replacement would therefore surface as an error. So in the catch I first check whether `Thread.currentThread()` is still `startWatchingThread`, and if not I break out quietly. A genuine failure on the live watcher still reports as before. I leave the `!startWatchingThread.isInterrupted()` check, which reads the field rather than the current thread, as it is. For registration, how the old thread reacts to interrupt depends on its run body, which I still need to check.

The request listener's `onException` is empty, so network errors vanish. I fill it in with a switch on `type`. For `renewRegistration` it calls `renewRegistrationFailed` with code 7. For the two presence start cases it calls `startWatchFailed` with code 4 and `getContactList()`. For `stop_watching_presence` it calls `stopWatchFailed` with `tempStopContactList`. Any other type does nothing. Presence already keeps its listener in a field, but the registration listener is only a method parameter. I therefore add a field for it and assign it in `renewRegistration` before the thread starts, so it is set before any request in that path can fail. I still need to confirm that `presenceApplicationListener` is always assigned before a presence request can raise an exception. If it is not, `onException` would throw a null pointer.

I prefer this to adding a shared cancellation flag because the interrupt plus identity check fits the existing catch-everything structure without restructuring the loop.

Tests should pin down four things. The watcher sleeps the expiry-derived value in seconds. Starting a second watch stops the first without calling `startWatchFailed`. A second registration renewal interrupts the first. Each request type's exception reaches the matching listener method with the expected error code.